Two problems in the phone-check dialog. When the server response has a "point" entry that cannot be parsed, the dialog stays open after a successful check. Open events can also arrive when the verification-code button is unavailable, which probably crashes. The dialog should close and ignore such events.

In onOpen, the only guard today is a null check on event. The switch then goes on, probably to work with authenticationCodeClick. If that view reference is null, for example when an event arrives before the view is bound or after it is torn down, it would throw. I'm widening the early return to also cover authenticationCodeClick being null. That is simpler than null-checking inside each case, and dropping the event is fine when there is no button to update.

In the success callback, when the "point" entry fails to parse, point stays null. The code then returns without dismissing, while the normal path presumably dismisses after showing the point toast. I'll call CheckPhoneDialog.this.dismiss() before that return, so the dialog closes without any toast, and update the comment to say so. Tests should check that an unparseable point still dismisses the dialog and shows no toast, and that onOpen returns quietly when the button is null.